CommonHelper still builds against the old com.jalrovik.dialog and com.jalrovik.result callback types. The rest of the code base has moved its dialog button handling to the consolidated com.jalrovik.fp dialog types. The shared DialogHolder field is now dialogListener, and its listener methods are now onPositive and onNegative. As a result this class no longer lines up with the others and will not compile. It needs to plug into the same dialog plumbing as its siblings, with the same button behaviour. Its block-store success callback also needs to work with the standard tasks success listener.

CommonHelper currently implements ActionCallback from com.jalrovik.dialog.action and ResultCallback from com.jalrovik.result. Its onAction(int) reads DialogHolder.callback, casts it to com.jalrovik.dialog.DialogListener, and calls onPositiveClick for -1 and onNegativeClick for -2. Any other value is ignored. Elsewhere, CallbackAdapter is switching to the com.jalrovik.fp dialog interfaces: DialogActions.ActionCallback with onResultCode, DialogEvents.DialogListener with onPositive and onNegative, and DialogHolder.dialogListener. Once that holder and those listeners are the ones in use, CommonHelper's references to the old types and field are stale, so the class has to follow.

The fix is to retarget the imports to the fp nested types, rename the override to onResultCode, and read DialogHolder.dialogListener instead of DialogHolder.callback. The branching stays exactly as it is: -1 goes to positive, -2 goes to negative, and nothing else happens. I considered keeping a thin adapter to the old dialog package, but that would leave two holders that could disagree about which listener is registered. Following the same shape CallbackAdapter uses keeps a single source of truth.

The onSuccess(Object) callback, which logs the stored byte count for BlockStoreProvider, only needs its interface swapped to com.google.android.gms.tasks.OnSuccessListener. I am implementing the raw type so the existing Object signature and the Integer cast stay as they are. Whatever registers this helper as a success listener for the block-store write probably still needs a look, to confirm it now passes it where a tasks listener is expected. The class-level declaration changes accordingly. MessageCallback, TaskListener, Transformer and ErrorListener are left as they are.

A few edge cases remain. A code other than -1 or -2 must still do nothing. If dialogListener is unset or holds the wrong type, the call still throws as before, and I am not hiding that. A test should place a recording DialogEvents.DialogListener into DialogHolder.dialogListener, then call onResultCode with -1, -2 and another value such as 0. It should assert that exactly one onPositive call, one onNegative call, and no calls result. Another test should check that onSuccess accepts an Integer through the OnSuccessListener interface without throwing.